When someone taps a listing card, the property detail screen opens with an empty description until the detail request comes back. The tapped listing's description is already known, so it should appear at once. A test should hold the screen to this.

Right now the test clicks the card, opens the started PropertyDetailsActivity through DetailScreens.open, and then waits in settleUntil for the title and the "85,000" price. Settling covers the network or repository answer, so nothing checks what the screen shows in the moment before that answer arrives. Because of that, it is probably possible for the description to stay blank until the detail call finishes without any test noticing. I want an assertion placed right after open and before any settling. It reads tv_description and compares it to the exact description of the tapped listing: "1 Bed Apartment in Tower One. 780 sqft, 2 bathrooms, close to transport and shops."

Checking the exact text, and not just that the field is non-empty, ties the early value to the listing that was actually tapped. It also rules out a placeholder. This is the only file changing, so the activity presumably already fills the description from what it is given when it starts. I still need to confirm that the card passes the description along, and that the text is set during onCreate and not after some asynchronous step. The existing settle checks stay in place so the test still covers the final state.